The teacher list screen's data layer is hard to follow and maintain. Its two requests, one for teacher categories and one for the paged teachers in a category, are wired with unclear single-letter calls and helper classes, and the Api method names they use probably do not match the current Api. The calls should read as ordinary RxJava, run off the main thread, deliver results on it, and use the correct Api methods.

Right now TeacherListModel builds each request from RetrofitFactory and then chains `.c(i.a.m.b_2.b()).a(b_2.a()).a(observer)`, with `b_2` imported from `i.a.a.b`. The names are unclear, but the chain seems to mean: run the request on a background scheduler, hand the result to the main thread, and subscribe the observer. I will write it the plain way: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`, with imports for both scheduler classes. The category call uses `getClassesTypeList` and the paged call uses `getLecturersByCategory`. I will switch them to `getCategoryTypeList` and `getAllTeacherList`, which are probably the Api names. I still need to check that Api declares both and that their return types match `ResultObserver<ComBean<List<ClassesTypeBean>>>` and the teacher-list observer.

The other models (class list, search, training, learning records) have the same chain, so I will change them the same way rather than adding a shared transformer. That keeps every model in the same style. The request parameters stay as they are: `categoryId`, `page`, and `limit` from `BaseKey.LIST_LIMIT` as a string. A test should swap the schedulers for trampoline ones through the Rx plugins and check two things: each method calls the expected Api endpoint with those parameters, and the observer receives the emitted result.